The font plug-in's pay resources take their storage root from a config class the plug-in no longer builds against, so the pay cache and 91space directories cannot resolve. The root directory should come from the launcher's current constants class, with the directory layout beneath it unchanged.

PayResources builds three static paths from one root. rootDir is read from BaseConfig.BASE_DIR, cacheDir is rootDir plus "/caches/", and spaceDir is cacheDir plus "91space/". The other pieces of the plug-in are moving to the launcher's current APIs. FileUtil and base.util.FileUtils become common.util.FileUtils, and the entity fields get readable names. BaseConfig is one of the old references left, so this class has to point at AppConstants.BASE_DIR instead.

I only swap the import and the one field reference. I don't hard-code a path or compute one from Environment, because the plug-in should share the launcher's base directory and not keep its own copy. The cacheDir and spaceDir suffixes stay as they are, so existing cache locations don't move, provided AppConstants.BASE_DIR holds the same value BaseConfig.BASE_DIR did. I still need to check that. I also need to search the plug-in for any other BaseConfig use. A test should pin down that rootDir equals AppConstants.BASE_DIR and that spaceDir ends with "/caches/91space/".